The method spinner adapter in SearchDialog uses cryptic abbreviated parameter names (txtViewResourceId, cnvtView, prnt) that differ from the standard Android names for these overrides. This makes the adapter harder to read and to match against the ArrayAdapter API. The parameters and the doc comment should use the conventional names, with no change in behaviour.

MethodAdapter extends ArrayAdapter<String>. Its constructor, getDropDownView, getView and getRowView take parameters named txtViewResourceId, cnvtView and prnt. Both overrides delegate to getRowView. getRowView inflates R.layout.row against the parent with attachToRoot false. It then sets the company TextView from methodNames[pos] and looks up the image view. The doc comment on getRowView refers to cnvtView, so it has to follow the rename. I'll use textViewResourceId, convertView and parent, the names the framework signatures use, so a reader can map each override to the ArrayAdapter documentation at a glance. I'm keeping pos in getView and getRowView as it is, because it's clear enough and renaming it adds churn.

This is a pure rename of locals and parameters. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected and nothing elsewhere needs to change. The inflate call still passes the same parent argument. It's worth noting that getRowView still ignores convertView and inflates a fresh row on every call, and the comment says so. There's no new behaviour to test: the build compiling and the spinner still showing method names with their images is the whole check.